Opening the metadata editor on a photo whose XMP carries empty GPS latitude/longitude values fails, and the other XMP fields such as the artist never appear. An empty or digitless GPS value should count as "no coordinate", so the rest of the metadata still loads and displays.

Today fromStrings returns null when either string is null, when a component cannot be split, or when the result is out of range. A component with no digits, such as "" or "N", is not covered. extractDigits keeps only digits and '.', so it yields an empty string, and Double.parseDouble throws NumberFormatException. That exception escapes fromStrings. The likely result is that the caller's metadata loading aborts, so fields like tiff:Artist are lost whenever exif:GPSLatitude is empty.

The fix belongs in fromStrings, not in every caller. I wrap both parseDmsComponent calls in one try and return null on NumberFormatException, which keeps the method's stated contract of null for unusable input. I could special-case empty strings instead, but that would miss "N" and other digitless input. I also update the extractDigits and fromStrings comments. The test should write a JPEG whose XMP has an empty GPS pair plus an artist, and check that the artist still shows in the editor.